In the publications grid, a row that scrolls back into view for an item whose status isn't 3 can still show the price left over from a paid item that used the same row view earlier. Only status-3 items should ever show a price. Any other row's price should be empty.

In getView, the adapter recycles row views. It finds textViewPrice and sets the typeface. It only writes the text when item.getStatus() == 3, filling it from R.string.price_value and getTwoDecimalsPrice(item.getPrice()). For every other status the text is left alone. So a convertView that last showed a paid publication keeps its old price when it is rebound to a free or already-owned item. The comment even says the text is not touched for other statuses.

The fix I want is an else branch that sets the text to an empty string. That keeps the layout unchanged and follows the usual rule that a recycled view must have every field reset. Hiding the view is the other option, but then status-3 rows would need to set visibility back, and the layout might shift. Blanking the text is the smaller fix. The comment needs updating to match.

A test should call the adapter's getView for a non-status-3 position. It should pass in a convertView taken from a row that showed a price and assert that textViewPrice comes back as "".